In the hexagon mosaic drawing in SCanvas, hexagons along each line are spaced by the size they are drawn at rather than by the grid's cell size. Cells drift out of alignment and sample colors from the wrong spots. Consecutive hexagons should follow the same grid spacing as the rest of the layout.

The walk along a line draws a hexagon at center with radiusHexagon, asks drawHexagonUnit for the next direction, then computes the next center with getRelatedCenter using radiusHexagon again. The walk stops once the center goes past the right or bottom of sCenterBounds. radius and radiusHexagon are probably not equal, with radiusHexagon likely the drawn size (for example, smaller to leave a gap). Stepping by the drawn size then puts neighbours too close or too far apart. It also changes where colorBySpotCallback is sampled and how many cells fit before the bounds check ends the walk.

The fix is to step by radius and keep radiusHexagon only for the draw call, so the drawn size and the grid spacing stay independent. Other places that compute centers, such as where each line's starting center comes from, probably need a look to confirm they also use radius. A test should check that consecutive centers on a line are spaced according to radius, not radiusHexagon, when the two differ. It should also check that the walk still ends at the sCenterBounds limits.